In the event helper, the methods postPlayEvent, postLoadEvent and postVideoRequestedEvent each take the single EventInfo from an AnalyticsInfo and store it in a local variable called "events". The plural name suggests a collection or list of events, which is misleading. It is one info object that gets mutated and passed to postEvent. The local should be renamed in all three methods so readers don't misread what they are handling. Behaviour, the once-per-configuration guards and the timing calculations must stay exactly as they are.

Right now each of the three post methods calls analyticsInfo.getEventInfo() and stores the result in a local named "events". It then works on that object. postPlayEvent sets the audio volume, sets the startup join time from the current time minus getVideoRequestedTimeStamp, and posts PLAY. postLoadEvent sets the load time from the current time minus getActivityLoadedTimeStamp and posts LOAD. postVideoRequestedEvent just posts VIDEO_REQUESTED. Each one is guarded by its "already sent" flag on the AnalyticsConfiguration, sets that flag afterward, and returns the same analyticsInfo. The comments already say the info is mutated in place. The variable name is the only thing that contradicts that, because "events" reads like a list being iterated or appended to.

I'm choosing "info" because it matches the EventInfo type and the wording of the existing comments. I considered "eventInfo", which would also work. But "info" is short and consistent with the comment text, and either is better than the plural. I don't want to restructure anything else, for example pulling the shared getEventInfo and getAnalyticsConfig preamble into a helper. That would mix a behavioural refactor into what should be a pure rename.

The rename is purely local to each method. No signatures change, so no callers or other files need to change. The edge cases are only about keeping each occurrence correct. Every use of the old local has to be replaced: the setters, the timestamp getters inside the subtraction, and the postEvent argument. A missed one would simply fail to compile, since nothing else in these method bodies appears to be named "events". I should probably still check for a field named "events" in the class that a half-renamed reference could silently bind to.

Existing tests should pass unchanged because behaviour is identical. The invariants worth pinning down are the following. PLAY, LOAD and VIDEO_REQUESTED are each posted once, and a second call with the same configuration posts nothing. The posted EventInfo is the same object held by analyticsInfo. Join time and load time are computed from the respective timestamps.